In the widget detail config layout, the analytics events for the config options build their page field by calling `readCode()` on the detail activity. Other edit views in the detail screen report this field through different accessors, so the same event field can carry different values depending on which control fired it. The config layout should report the same page/message value the detail activity itself uses, so that analytics for the detail screen line up and can be compared.

Right now each tracking call in this layout takes the detail activity from `WidgetDetailAct.unlockInfo?.activityRef`, calls `readCode()`, falls back to an empty string, and passes the result next to `currentWidgetCode`. Several other views do the same thing for the same slot with other accessors: `getWidgetCodeOf()`, `currentPageTitle()`, `getPageName()`, `getSourceName()`, `getUnlockType()`. That mix is why the field is inconsistent. The activity already has `getMessageData()` and passes it in that position for its own tracking events, so that is the value to settle on.

My plan is to swap `readCode()` for `getMessageData()` at all four call sites in this layout and leave the null-safe chain and the `?: ""` fallback as they are. That way, if the weak reference has been cleared or `unlockInfo` is null, the event still sends an empty string. I'm not adding another helper on the layout side; calling the activity's existing method keeps a single source. The other edit providers and views need the same swap. The activity's `UnlockInfo` fields are being renamed to `activityRef` and `unlockWayValue` so the names match what callers already use. The picture carousel provider still uses `getPageCode()`, which probably needs a look later.

For a test, I'd trigger each config option with a live detail activity and check that the tracked page field equals that activity's `getMessageData()`. I'd also check that the field is empty when no activity reference is set, and that `currentWidgetCode` and the other event arguments are unchanged.